The restart lambdas for composables, such as the one for IndicatorComposables.Indicator, are typed against local aliases: app.sync3.Composer, modifier.Modifier2, util.state.ComposableLambda and functions.Function2. The real library types are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions.Function2. These lambdas should use those library types, so that their fields and constructors match the real Compose and Kotlin APIs and the rest of the codebase uses one consistent set of types.

ProgressIndicatorLambda implements a Function2 interface and stores the first call's arguments so the scope can be recomposed on its own. Those arguments are modifier, layoutBuilder, startColor, trackColor, strokeWidth, content, changed and flags. In invoke it casts the first argument to Composer and unboxes the second. Right now every Compose and Kotlin type it touches comes from a local alias package: Modifier2, ComposableLambda, app.sync3.Composer and functions.Function2. Callers elsewhere are switching to the androidx and kotlin types, so the field and constructor signatures here have to switch too. Otherwise the callers and this class would disagree on the types they pass.

The cleanest approach is to change only the imports and the declared types. That means the modifier field and parameter become Modifier, content becomes ComposableLambdaImpl, Composer comes from androidx.compose.runtime, and Function2 comes from kotlin.jvm.functions. Field order, the constructor's parameter order and the invoke logic stay exactly as they are. I'm not adding adapters or casts between the old and new types, because that would keep two parallel type systems alive. The @Override comment should name the new interface. LayoutBuilder, Unit and ComposeUtils keep their current imports; whether they should move as well probably needs a separate look. Sibling classes such as ContentLambda, ComposeLambdaA and TooltipBoxContent are being switched the same way, and I still need to check the other users. A test should build the lambda, invoke it with a Composer and an Integer, and confirm it re-calls the indicator with the stored arguments without throwing a ClassCastException.